Three problems on the video detail screen. Scrolling the comments keeps asking for more pages long after the real last page, because the "last page" bound is the total number of comments, not the number of pages. When the video is cast, the media is labelled with a content type that is not a valid MIME type, so a receiver may not recognise it as MP4. And when a video that is not part of a playlist finishes, nothing happens. The screen should close, as it does at the end of a playlist.

In the comment list's onScroll handler, the screen loads the next page when the user nears the end of the loaded comments, as long as mCommentListPage is at most mCommentListTotalCnt and no request is in flight. After incrementing the page, it hides mCommentFooterMore once the page passes the same bound. mCommentListTotalCnt reads as a count of comments, not of pages. So with, say, a few dozen comments the listener keeps asking for pages that can hold nothing, and the footer stays visible. I'll compare against mCommentListTotalPageCnt in both the guard and the footer check. I still need to confirm where that field is filled from the comment response and that it holds a page count. The existing edge case carries over: when the page count is 0, page 1 never passes the guard, so no extra request goes out. I'll also reword the comment above the guard so it names the page count.

In the cast setup, MediaInfo is built with content type "videos/mp4". The MIME type is "video/mp4", and a receiver that checks the type may reject the stream or handle it badly. This one is a plain string fix.

In the playback-end handling, the code reads mPlayListVideoData.getVideoList().size() with no null check. For a video outside a playlist, mPlayListVideoData is null and the call throws. The comment there says a catch below swallows it, so onBackPressed never runs and the user is left on a finished video. Adding a null check before the size comparison sends that case to the else branch and onBackPressed, which is what already happens after the last playlist item. I prefer this to relying on the catch, which hides the failure and skips the exit. It might be tempting to start a null playlist at index 0, but there is nothing to advance to.

Tests should pin down three things. Comment paging should stop requesting, and hide the footer, once the page passes the page count and not the comment count. The cast MediaInfo should carry "video/mp4". Completion with a null playlist should call onBackPressed. With a playlist, completion should still advance while size is greater than mPlayVideoIndex + 1.